Custom data on a presentation, slide or shape can only hold user tags, so custom XML parts stored with those objects cannot be read or added. Users need to reach and manage custom XML parts through the same custom data object that already gives them tags.

Right now CustomData holds only its parent and a TagCollection, which getTags returns, and the ICustomData interface offers nothing but getTags. There is nowhere to keep custom XML parts, so they cannot be exposed per presentation, slide or shape. I'll add a CustomXmlPartCollection field that is final and created up front, the same way tags works, along with a getCustomXmlParts accessor. I'm not creating it lazily or letting it be null, so callers always get a collection that is simply empty until parts are read or added. I'll also update the class Javadoc to mention custom XML parts.

Adding the method to ICustomData means every implementation of that interface has to provide it, so I need to look for other implementers. I also need to check how the loading and saving code fills and writes the collection. Tests should confirm that a new CustomData returns a non-null, empty collection, and that repeated calls return the same instance.